The time-and-sales code is hard to follow. Locals have meaningless names like `flag` and `bool`, parameters repeat their type names, and in the unique-timestamp set the pruning thresholds are bare numbers buried in the logic. I want these methods readable on their own, with every name saying what it holds and the pruning limits named, while behaviour stays exactly as it is today.

In `nextUniqueTime`, the local copied from `TimeSalesRecord2.sentinelFlag` is called `flag`, which says nothing about what it holds, so I'm renaming it to `sentinel` to match the same rename elsewhere. The two literals are harder to read. The size check returns early when `count <= 10`. Later, once the smallest entry lags the new timestamp by `diff > 3000L`, that entry is removed. The doc comment explains the 3000, but the code doesn't say that 10 is a size cap and 3000 a maximum lag. I'll add class constants `PRUNE_SIZE` and `MAX_GAP` and refer to them there. They must keep the values 10 and 3000 (the gap as a long) so nothing shifts. I'm keeping them as constants rather than constructor parameters because no caller asks for different limits.

This is a rename-only pass, so every branch, including the `sentinel` paths that return early or return `diff`, has to keep the same shape. The same `flag`/`bool` cleanup is going through the comparators, the range filter and the record's validity helpers. A test should check the boundaries. At exactly 10 entries nothing is pruned, and above 10 pruning happens when the timestamp was not adjusted. A lag of exactly 3000 keeps the first entry, and a lag of 3001 drops it.